The QSR menu adapters still rely on in-house wrappers for color lookup and image loading: `compat.ContextColors`, `compat.ColorCompat`, `imaging.ImageLoader` and `imageloader.ImageLoader`. These wrappers differ from file to file, so the same job is spelled several ways. The grid product menu should load colors and product images through the standard AndroidX and Picasso APIs, matching the other QSR adapters, and keep its visible behaviour the same.

Right now `QsrGridProductsMenuAdapter` gets the add-button text color from `ContextColors.getColor(mContext, R.color.transparent_black_percent_60)`. It loads the product image with `ImageLoader.get().load(imageUrl).into(holder.mImgProduct, new ImageLoadCallback() {...})`, and the callback's `onSuccess` makes `mImgProduct` visible. The sibling adapters carry the same idea under other names: `ColorCompat`, `ImageLoader.getInstance()`, and a separate `imageloader` package. That makes the wrappers a maintenance burden, not a useful abstraction. The fix is to swap in `ContextCompat.getColor` and `Picasso.get()` with Picasso's `Callback`. The call shape stays the same and the `onSuccess`/`onError` bodies can stay untouched, so no visibility logic moves. I'm choosing the library APIs directly rather than unifying on one of the wrappers, because the wrappers themselves are the inconsistency.

The same swap needs to happen in `QsrProductsMenuAdapter` and `QsrCartAdapter`. The cart adapter passes a null callback, which Picasso accepts. The related cleanup moves the dialogs to `DialogFragment` and gives the layout managers a context argument. I'll check that Picasso's `Callback` has the same `onSuccess`/`onError` signatures the anonymous class already overrides. I'll also check that the Picasso and AndroidX core dependencies are declared. A test should confirm that the image view becomes visible after a successful load and that the unavailable-item styling still applies the 60% black text color.